In NPC, the parameter of getEntityPlayer is misspelled as "playerIntractManager". It is part of a cleanup of unclear names across the plugin. Readers and IDE hints should see a correctly spelled parameter name, and the behaviour of creating the NMS EntityPlayer must stay exactly the same.

getEntityPlayer takes the NMS server, the world, a GameProfile and a player interact manager. It looks up the first constructor of the NMS "EntityPlayer" class by reflection and calls newInstance with those four arguments in that order. The fourth parameter is spelled playerIntractManager. That is just a typo, but it turns up in signature hints and makes the code harder to search. The same cleanup pass renames Santa's k and update to dropTask and updateTask, and Config's exist to next.

I'm only renaming the parameter and its one use in the newInstance call. Java parameter names are not part of the method signature that callers bind to, so call sites need no change. The reflective lookup, the argument order and the exception handling stay as they are. No new test is needed beyond checking that the plugin still compiles and that spawning an NPC still works.